The chat mixins and helper classes carry redundant code: casts on values that already have the right type, throwaway locals used once, and needless copies of strings. This is cleanup that makes the code easier to read without changing behaviour. Chat rendering, wrapping and hover lookup must work exactly as before.

In MixinGuiNewChat, the result of line.generateList(k, updateCounterCreated, component, index) is stored in a local list, and the only use of that list is a single forEach call. In the hover lookup, MetaChat.getList().get(k1) is cast to ChatLine. The cast suggests getList() probably already returns a List typed as ChatLine, so I still need to confirm that signature before dropping the cast. The same cast appears in NewChatFixer. That class also casts ints to float before dividing by a float, a cast Java's promotion makes redundant, and spells out a type argument the diamond operator can infer.

I'll chain forEach directly onto generateList and drop the casts. I'm not renaming anything or restructuring it further. Symbol, Box and MetaChat get the same treatment: I inline the one-use locals and remove the new String copies, which only add allocations. Nothing here should change behaviour, so a compile plus a quick check is enough. In that check, wrapped messages should still produce one MetaChat.add per generated line, and hovering should still resolve the right component.